The request callback contract and its status enum live nested inside the app's `Api` class, and `RequestBuilder` sits as a standalone class in the api package. Networking is being split out so that lower-level modules can share these types without depending on the app's `Api`. The types are being relocated, and every screen still on the old references stops building, including the user chat screen.

The chat screen and its sibling fragments should build against the relocated callback, status and builder types. Runtime behaviour must not change: image upload, sending replies, loading new messages and error handling should all work as before.

Right now the chat fragment creates anonymous `Api.OnFinish` implementations in three places, each overriding `onFinish(JSONObject, Api.Status)`:
- the image upload through `UploadImageDialog.upload`,
- `Api.chatSend` in the reply path,
- `Api.chat` in `loadNewMessages`.

Two more anonymous listeners override `onError(Api.Status, String)`, and one of them forwards the status to `mCallbacks.handleError`. The file also imports `RequestBuilder` from `ng.jiji.app.api` as a top-level class. Once the callback interface moves to `ng.jiji.networking.base.OnFinish`, the status enum to `ng.jiji.utils.interfaces.Status`, and the builder becomes nested as `Request.RequestBuilder`, none of these references resolve.

I could keep thin shims inside `Api`, such as an `OnFinish` that extends the new interface. That would leave two parallel types, and the `Api` methods would have to accept either one. An enum also can't be aliased in Java, so `Api.Status` couldn't usefully survive anyway. It is cleaner to import the relocated types directly and use their simple names, which is what the other fragments (`FavoritesGrid`, `Advert`, `Categories`, `CategoryRecommendationsGrid`, `AgentCompanies`) are getting too. I still need to check that nothing else imported here is also called `Status` or `OnFinish`, since a simple-name clash would silently bind to the wrong type or fail to compile.

The `onError` overrides belong to some listener interface whose declaration must now take the new `Status`. I should confirm that signature before relying on the override. `mCallbacks.handleError` must also accept the relocated enum; it is probably being updated alongside, but that needs a look. The `Api.chat`, `Api.chatSend` and upload methods must take the new `OnFinish` type, otherwise the anonymous classes won't match their parameters. Elsewhere, enum comparisons such as `status != Status.S_OK` have to keep the same constant names after the move.

The bodies of the callbacks stay untouched, so the observable behaviour should be identical:
- An upload counts as OK only when the result's `status` field equals "ok", and the attachment row appears after the 1 s delay on success.
- The reply path still re-enables whatever `R.id.chatSend` view `mHeader` holds at response time.
- `loadNewMessages` still clears `mData` before `fillData`, so new results replace the list rather than append.

Beyond a clean build, a test should pin down these points:
- a successful upload result produces the delayed attachment;
- a non-ok result just closes the dialog;
- an error status from `onError` is still routed to `handleError` with the same enum constant.